In the hotel list screen, the local list built from the chosen room customers and passed to setParIds is named deptIds, even though it holds customer IDs. The name misleads anyone reading the flow. It should be named for what it holds, with behaviour unchanged.

When the employee-choice result comes back, the code copies the father hotel's OrderHotelRoomCustomers onto the hotel. It then loops over them, collects each getCustomerId() into a list called deptIds, and hands that list to setParIds. The values are customer IDs, not department IDs. A reader could easily think the participant IDs are departments and misuse them. Renaming the local to custIds makes the name match its contents. The variable is local and used only in this block, so nothing else depends on the name. I am leaving setParIds and the loop logic as they are.

The same cleanup pass also removes redundant casts on getTbiService() and renames a misleading local elsewhere. This is purely a naming change, so existing behaviour should hold and no new test is needed beyond checking that parIds still equals the customer IDs in list order.